The quest-availability check in Quest keeps its running result in a local boolean called `vale`. The name says nothing about what it holds, and the comment above the level checks repeats the opaque name, so anyone reading the eligibility logic has to work out that it means "the quest may proceed." I want the variable and its comment renamed to something that states its meaning plainly. Behaviour must not change at all. This matters because this block gates every quest, and it is being touched alongside other naming cleanups in Hero, HitEffect, BattleUnit and the pause menu.

Right now, when the quest's own flag is unset, or it is set and the quest is repeatable, the method builds a local boolean `vale`. First it checks the level bounds. If minLevel is above -1 and the player's level is below it, `vale` is false. Otherwise, if maxLevel is above -1 and the player's level exceeds it, `vale` is false. Otherwise it is true. After that, each list check runs only while `vale` is still true. Every entry in missionAddIds must be a character whose state is 3. The player must have every skill in missionRequiredIds. No entry in missionRemoveIds may have state 3. Every flag in eventAddIds must be set, and no flag in eventRemoveIds may be set. The final `if (vale)` guards the rest, starting with the kind change.

The only problem is readability. `vale` is an unclear name, and the comment describing the gating refers to it by that name. The value is simply whether the quest is allowed to fire. So I'll rename it to `allowed` and update the comment to match.

I'm doing a pure rename, not restructuring. The repeated `if(vale)` guards in front of each unbraced `if(list!=null)` are awkward. It is tempting to fold them into one chain or to return early. But the unbraced nesting and the `else` chain on the level checks are easy to break, and a refactor would mix a behavioural risk into what should be a naming change. Keeping every condition and brace exactly as it is means the control flow is untouched. The odd indentation and spacing (`allowed= false`, `allowed =false`) can stay as well. Reformatting would only add noise.

Edge cases are unchanged because no logic moves. A null list still means no condition. A -1 bound still disables that limit. A failing check still stops the later list checks from running. I do need to make sure every occurrence is renamed, including the final guard and each assignment inside the loops. A missed one would either fail to compile or, worse, bind to some other `vale` if one existed in an outer scope. That is worth a quick search of the class afterwards. The variable is local, so nothing outside this method refers to it.

A test should pin down that eligibility is identical before and after. Cover a player below minLevel, a player above maxLevel, and a player within bounds. Include a mission+ entry not in state 3, a missing required skill, a mission- entry in state 3, an unset event+ flag, and a set event- flag. For each case, check whether the kind change and the rest of the guarded block run.